The collection tab's web view always starts on a blank page. If the fragment's view is created while the pager is already on position 3, the user sees a blank screen until they refresh or switch away and back. The page should load in that case. Tearing down the view should also release the web view and binding.

At the end of onViewCreated the fragment always calls loadBlankPage. It relies on the ViewPager page-change callback to call the collection load when position 3 is selected. That callback only fires on a selection change. If the view is recreated while position 3 is already current, for example after the pager rebuilds the fragment's view, nothing triggers the load. I could try to fire the selection callback by hand, but checking getViewPager().currentItem == 3 right where the initial page is chosen is simpler. Then I call loadCollectionPage in that case and loadBlankPage otherwise.

Since views get recreated, onDestroyView also needs cleanup. It should destroy the web view and null the reference before super.onDestroyView, then clear _binding afterwards. This keeps a stale WebView and binding from outliving the view. A test should create the view with the pager on position 3 and expect the collection page, and create it on any other position and expect the blank page.